The contribute section of the details sheet offers "report", but the row we want there is "check in", with a flag icon. Every row (add photo, check in, edit, share) must trigger the sheet action that matches its label, so tapping a row does what it says.

Right now `ContributeActionsContent` builds four `ContributeRow`s. Add photo goes to `onPhotoClick`, report to `onReportClick`, edit to `onEditClick`, and share to `onSharePlaceClick`. The report row has to become a check-in row using `generic_actions_checkin` and `design_ic_flag_out`. `DetailsActionsListener` has no check-in callback that I can rely on, so the row needs an existing handler. The wiring I am about to write sends check-in to `onCopyAddressClick`, add photo to `onSharePlaceClick`, and share to `onPhotoClick`. Edit stays on `onEditClick`. I am also rewriting the KDoc to say each row sits on the handler that does its job.

The handler names do not obviously match those labels. Add photo and share look swapped, and copy-address does not sound like check-in. Before landing, I have to check against the listener implementation what each callback actually does. If a name is misleading, I should rename it rather than rely on the mismatch. A test should pin each row's label to the action it fires, for example by tapping "add photo" and asserting that the photo flow starts. That test is what will confirm or catch the mapping.